Visibility calls across the app pass raw integers such as 8 and 0 instead of named visibility states. The meaning is hidden, and comments have to keep explaining that 8 means GONE. Readers should be able to tell at a glance whether a view is hidden or shown, without any change in behaviour.

In BulkUserAdapter's bind code, the verified and private badges are toggled with setVisibility(8) or setVisibility(0), depending on user.is_verified and user.is_private. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in the WebView page client, the fade listener, the ad initialization listener, the story and API response handlers and the view update task. Some of those also have comments that translate the numbers. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where it's missing. In the page client, the ProgressBar cast and its import probably become unnecessary, because setVisibility is defined on View.

The constants have the same values, so behaviour must not change. Both branches in the adapter still set visibility explicitly, which matters because a recycled holder keeps the previous user's badge state. I'll keep that half of the comment and drop the numeric explanation. Other files with the same literals probably need the same treatment. A test can bind a verified, public user and then a non-verified, private user to the same holder, and check that each icon ends up GONE or VISIBLE as expected.